The view binding classes for our activities keep each clickable view in a field whose name is a bare number, such as view2131624504 and view2131624102 in CodeComeActivity_ViewBinding. Reading these classes or debugging an unbind crash means working out by hand which numeric field is the back arrow and which is the countdown label. The wanted outcome is that every such field is named after the view it holds, across all the binding classes. Binding, click handling, debouncing and unbinding should all behave exactly as they do now.

In CodeComeActivity_ViewBinding the constructor finds the back arrow (R.id.iv_back_titleBarNoBg) and the countdown text (R.id.tv_count_acCodeCome). It casts each one onto the target and gives it a DebouncingOnClickListener. It also stores the raw View in a private field. Those fields exist only so unbind can call setOnClickListener(null) on each view and then null the field. Today they are called view2131624504 and view2131624102. The names tell a reader nothing about which view they hold, so anyone checking that unbind detaches the right listener has to match them up by hand.

I'll name each field after the target field it shadows, with a View suffix: ivBackTitleBarNoBgView and tvCountAcCodeComeView. The target fields (ivBackTitleBarNoBg, tvCountAcCodeCome) already use these names, so the pairing is plain. The suffix also keeps the two sets from being confused. Dropping these fields and reading target.ivBackTitleBarNoBg in unbind is not an option: unbind nulls the target fields before it detaches the listeners, and one sibling binding (ivBack_videoAgoActivity) binds a view for its method only, with no target field at all. The rename stays purely mechanical. Each field changes in three places: the declaration, the assignment in the constructor, and the detach-and-null pair in unbind. Missing any one of them breaks compilation, so the compiler catches it. The comments stay as they are.

The same numeric pattern appears in FindPassActivity, ReSetPassActivity, VideoPlayAgoActivity, SelectDownLoadActivity and probably others. Those get the same treatment. Where a view has no target field, I'll name it from its id. Since nothing changes in behavior, a test only needs to check that binding still works: clicks still reach onViewClicked once per debounced tap, and unbind still clears both listeners without a null-pointer error.